The task-content share screen no longer builds against our current common library and base activity. It still calls helpers, adapter methods, API-service methods and Rx operators under names that no longer exist or are unclear, such as the `y_2` import and the `f2`/`w0`/`u5` chains. The sibling share, web-view and card-editing screens are being moved to the current names in the same pass. This screen needs the same treatment so the module compiles again. Behaviour must not change: the detail display, screenshot upload and submit, poster save and share, and text copy should all work exactly as they do today.

Today this activity calls things the rest of the codebase no longer provides. It reaches the base class through `mRxManager`, `mContext`, `showShortToast` and `setTitleByType`, and it overrides `getPageTitle`. It fills views with `TextViewUtils.setText(…, safeString(…))`. It drives the picture grid with `setItems` and `addItems`. Its Rx chains use operators named `f2`, `w0`, `u5`, `t5` and `n1`, and it imports `okhttp3.y_2`. What those short names stand for is unclear from the names alone. Reading them in context, they sit where flatMap, compose, subscribe and create belong, and the upload body is a multipart body.

The neighbouring screens point to the current vocabulary. `TaskContent2ShareActivity` now uses `context`, `showToast`, `ErrorObservables.of`, `CollectionUtils.isEmpty`, `ClipboardUtils.copy`, `getLayoutId` and `updateTaskComplete`. `WebViewNativeActivity2` uses `rxManager`. `EditURLShareCardActivity` appends picks with `addAll` and passes `context`. I'll align this file with those same names. I won't add compatibility aliases to the base class, because that would keep two names alive for every helper and leave the unclear operator names in place.

Most edits are direct renames. A few need a closer look before I trust them. The title override becomes `getTitleText`. The `@Override` annotation guarantees it matches a base method, so a wrong name fails the build rather than silently stopping the title from showing. `setTitleText(taskDetail.typeFlag)` needs an overload that accepts whatever type `typeFlag` is, and I still need to check that. `pictureAdapter.replaceAll(img)` must replace the grid contents the way `setItems` probably did, not append to them. Otherwise, reloading after a submit would duplicate the preview images. `RxSchedulers.ioMain()` should schedule the same way the old `applySchedulers()` did: work in the background and results on the main thread. That still needs a look too. Otherwise the toasts and view updates in `onSuccess` would run off the UI thread.

The upload flow stays the same in shape. With an empty grid, the user sees a tip from `DialogHelper` and nothing is sent. Otherwise the images become a `MultipartBody` and go to `uploadFiles`. The result is flat-mapped through `resolveUploadSource`. If the returned data collection is empty, it becomes an error observable through `ErrorObservables.of`. If not, the data is serialised with `GSON.toJson` and sent with `taskId` to `updateTaskComplete`. On success the screen shows a toast, reloads the detail and posts "submit_task_success". That event string must stay exactly as it is, because other screens probably listen for it. The picker result still checks request code 188. The poster helpers keep their contract: `savePosterBitmap` emits a boolean, and `savePosterPath` emits a path, or an empty string when saving fails. Only the `ImageUtils`/`PosCommonHelper` method names they call, and the context field they pass, change.

Outside this file, the API service has to expose `uploadFiles` and `updateTaskComplete` with the same signatures the old calls had. `PhotoPickerAdapter` needs `replaceAll` and `addAll`. `DialogHelper` needs `showTip`. `ImageUtils` needs `getViewBitmap`, and `PosCommonHelper` needs `createPhotoFile`. Any other caller of the old names will break the same way and belongs in this same sweep.

A test should pin down the following. The module compiles. Submitting with no images shows the tip and sends no request. A successful submit reloads the detail and broadcasts "submit_task_success". When `finishImg` is present, the grid shows those images once, in preview mode, and the submit button is hidden. The page title comes from `taskTitle`. Copying shows a toast only when there is non-empty share text.